The PDF editor tests have fallen behind the engine. The engine now reports a PDF's document type as 12, not 6, and the open test still expects 6. Two user-facing behaviours have no coverage at all. The first is switching to single-page layout from the action bar menu and back again. The second is the find bar marking matching text on the page, matched without regard to case. I want the tests to match what the engine reports and to pin down both behaviours, so that a regression in either one fails the suite.

Right now the test class has a single `open(name)` helper. It writes a bare `%PDF-1.4` header with an `%%EOF` trailer, sends the file through `OfficeLauncher` and builds the activity that comes back. `documentOpensInTheEngine` then checks `IGetDocType()` against 6. The engine's type codes seem to have been renumbered for every format: the word and slide tests are moving to 15 and 20. For PDF the code is now 12, so that assertion has to follow. It is only an expectation update. Nothing about how the file opens is different.

For the find test I need a document that actually has text in it, and the empty header gives the engine nothing to match. Rather than copy the launcher flow, I'll overload the helper as `open(name, content)` and have `open(name)` pass the old minimal body to it. Every existing test keeps its behaviour. The find test can supply a small stream holding the string "Quarterly sales report" inside a BT/Tj/ET block. I am assuming the test engine pulls searchable text from a Tj operand like that. That still needs checking against the engine stub before I depend on it.

The layout test has to reach the menu the way a user does. Right after opening, the action bar slides out of view. A comment in the test will note that `onBackPressed()` brings it back. After idling the looper I click `actionbar_menu` and take the latest popup from the shadow application. Inside it, the single-page item has id 152. That is a bare number with no resource name, which is unclear, but it is what the popup uses, so the test uses it too. I loop over the expected modes 2 and then 1. The first click should switch to single-page layout and the second should switch back. After each click I assert on two things. One is the fragment's own `getPageMode()`. The other is the first argument of the engine's last "PageMode" call. Checking only the fragment would miss a UI that changes state without telling the engine, and checking only the engine would miss the opposite case.

The popup is built fresh on every open. That is why the loop idles and clicks the menu again each time instead of reusing a view reference that has gone stale.

For the find bar, I click `actionbar_find`, idle for a second and type "SALES" into `find_edit`. The search only starts after a pause in typing, so I advance the main looper by one second with `idleMainLooper(1, TimeUnit.SECONDS)` instead of calling plain `idle()`. Plain `idle()` would not reach the delayed runnable. The assertion is that `IGetMarkString()` returns "sales". That captures two things together: the search reached the engine, and matching ignored case, with the mark holding the document's own spelling and not the query's.

The find test needs the `EditText` and `TimeUnit` imports. I leave the existing thumbnail-strip test and the other tests in this class as they are. The related changes in the word, slide and sheet tests go along with this one but are separate.